The shared date/time formatting helper has an unclear name, `DateUtils2`. The "2" says nothing about what it does, and it invites confusion with other date utilities. It should carry a descriptive name that says it formats dates and times. Every adapter, dialog and screen that formats booking, shipping or report times should keep working exactly as it does now.

Right now this adapter's reserved-order row formats `order.getFromTime()` with `DateUtils2.formatDate(..., "hh:mm a")`. Elsewhere, callers use `formatTime12` for booking and shipping times, `formatDate` with patterns like "dd/MM/yyyy" or "dd/MM/yyyy hh:mm a", and `formatDateWithTimeZone` in the booking dialog's table-availability check. I am only renaming the class to `DateTimeUtils`. I am not merging it into `MISACommon` or splitting its methods apart, because the helpers themselves are fine. I keep every method name and signature the same, so each call site only needs its import and its class qualifier updated.

The risk is a call site that gets missed. Java reports those as compile errors, so a full build should find any leftover `DateUtils2` reference in the files not yet touched. The null checks and fallback texts stay as they are: empty string here, "0h00" in the cashier and order lists. A test should confirm that the same instants still render to identical strings, for example "07:30 PM", both before and after the rename.